Several animation listeners, callbacks and adapters set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, which makes the code harder to read and review. Use the named View visibility values throughout instead, with no change in behaviour.

In CollectIconAnimationListener, onAnimationEnd resets the collect button's image and then hides the collected-star icon by calling setVisibility(4). It carries a comment explaining that 4 means invisible. onAnimationStart shows the icon with setVisibility(0). The same literal pattern probably appears in other listeners, callbacks and adapters as well, such as ArticleShowAnimationListener, CinemaKeywordReminderCallback, CommentAdapter, AllCommentClickListener and ActivityListCallback. Each of them can get the same treatment.

I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE. Elsewhere, 8 becomes View.GONE. These constants have exactly those integer values, so behaviour does not change. The only other work is importing android.view.View in each file that lacks the import. The literal-explaining comments become redundant and could be dropped or kept. No test can tell the two forms apart beyond checking that everything still compiles and that the star icon still appears at the start of the animation and hides at the end.